The Level 5 lesson screen wires its clicks through catch-all listener classes. A letter tile uses a shared answer listener with a trailing mode number (2). The submit button uses a generic binding listener told which screen it is on by a leading 6. The back/next arrows use a control listener. The binding is also created lazily through a helper with an unclear name and a magic argument.

Shared listener classes are being split up and moved, so this fragment needs to follow. Every tile, arrow and submit tap must behave exactly as it does today, and the added-word confirmation dialog must keep working.

Right now the fragment relies on a few shared listener types whose behaviour depends on an integer. In bindChoice a letter tile gets an AnswerClickListener with the tile index plus a trailing 2. The main button gets a BindingClickListener whose first argument, 6, presumably picks the Level 5 branch. For each tile bucket, the back and next arrows (imageView2 and imageView3) get a ControlClickListener with a pair of codes: 3/4, 5/6, 7/8, 9/10, 11/0 and 1/2. The comments tie all but 3/4 to the 15-, 21-, 27-, 33- and 45-tile layouts. The lazy binding is built through androidx.activity.e_2(this, 28), which says nothing about what it supplies.

The shared listeners are being broken up elsewhere, and the old imports (choice.AnswerClickListener, card.CardClickListener, action.BindingClickListener) are going away. Level4Fragment is moving to a per-purpose LetterClickListener and to app.lesson.ViewModelSupplier(this, 6) for its lazy, and FlipCardFragment now imports app.ui.click.CardClickListener. So this fragment has to move with them or it stops compiling.

I'll give each kind of click its own listener. A letter tile gets LetterClickListener(this, tv, index), dropping the mode 2, since the class only ever handles letter taps. The arrows get KeypadClickListener(this, binding, code). I keep the per-bucket codes because they really do carry information: they tell the listener which tile set is active, and the inline comments already explain them. The submit button gets Level5SubmitListener(this, binding) instead of a screen number.

One alternative is to keep the multiplexed listeners and just fix the imports. That leaves switch-on-int dispatch scattered across screens, and a wrong number silently routes a tap to another screen's logic. Another is to collapse the arrow codes into separate back and next classes. That would still need the bucket passed in, so I'd gain little.

The lazy binding moves to app.lesson.ViewModelSupplier(this, 6), as in Level4Fragment. I need to check that selector 6 resolves to this fragment's binding and not to Level 4's speech helper. Both now pass 6, which looks suspicious next to the old 27 and 28, so I'll confirm what the supplier returns for that value. answers becomes ArrayList<Integer>, which matches how indices are stored; I'll confirm no caller adds anything else.

The added-word dialog method carries @Override, so its name has to match LearnView. The interface apparently now declares clearInput, so the method takes that name. The body stays: same dialog, same message "Đã thêm vào danh sách Từ vựng của bạn!", cancelable, null title. MessageDialog's field appears to be called iconRes now, not style, so -1 is assigned there. I'll check that -1 still means no icon, and note that the name clearInput doesn't describe a dialog, which is worth raising with whoever owns LearnView.

A test should pin down the behaviour for every bucket. Tapping tile N appends piece N-1, the arrows move to the previous or next page within the right tile set, and the submit button checks the answer. Triggering the added-word path should show the dialog with the same message. Every arrow code the fragment passes (0 through 11) also needs to be handled by KeypadClickListener.